The room owner's menu and the other popup menus and soft-key commands build their entries as DialogButton objects. That name misdescribes these items, which are labelled text entries each paired with an action. All of them should use one consistently named menu-item type, keeping the same labels, actions and menu behaviour.

In PlayerMenuAction, execute fills a Vector with the friend button (when shown), then "Đặt cược", "Đặt mật khẩu", "Kick", the room's infoItem and "Rời sàn". It passes the Vector to GameCanvas.menu.show with 0. Every entry is a DialogButton built from a label and an Action. The same pattern appears in RoomMenuAction, KickMenuAction, the gender menus, MainMenuAction, ChatPanel2 and the fields of PenScreen. So the type change has to happen everywhere at once. Otherwise the menu Vector would mix types, and friendButton and infoItem would no longer match what PenScreen declares.

I'm swapping the constructor name only, to TextLabel, with the same label-plus-action arguments. The strings, the Action classes and the show index all stay as they are. I don't want a wrapper or adapter here, because that would keep two names for one concept. Whatever GameCanvas.menu does with its items still needs a check that it expects TextLabel and not the old class. There's no logic to test beyond that. Opening each menu should show the same entries in the same order, and selecting one should fire the same action.